The weather SDK now keeps saved places behind a single address store, and the old address-manager entry point is on its way out. The location-management screen, its list adapter and its presenter still go through the old manager, so they must move to the new store. Deleting places and the "at least one saved location must remain" warnings should keep behaving exactly as they do today, just backed by the same store the rest of the app uses.

Right now ManagerLocationAdapter reaches the SDK through WeatherSdk.getInstance().getAddressManager() in four places. Two call deleteAddress, one inside deleteSelectedAddresses and one in removeAddress when not in edit mode. The other two read getAddressList() for the last-location guards. In edit mode, removeAddress refuses when the saved count is less than or equal to the selected count. The delete icon refuses before the confirm dialog when exactly one place is saved. I'm switching each call to getAddressRepository(), using deleteAddress and getAddresses. I'm not adding a wrapper that keeps the old names alive, because the presenter and activity move to the repository at the same time and a single access path is clearer. The activity's back check and the presenter's toggle check also drop getCurrentAddresses in favour of getAddresses, and the back check's empty check moves to isNullOrEmpty.

The guard logic itself stays exactly as it is: the null checks, the <= comparison against the selection size and the == 1 check for the icon. What I probably need to confirm is that getAddresses returns the same saved list that getAddressList did. If it returns something else, for example with the current-location entry mixed in, the counts shift and these warnings fire at the wrong time. A test should pin this down: three saved with three selected is refused, three saved with two selected goes ahead, and a single saved place can't be deleted from its icon.